The login tests check that an expired company or an inactive seller is flagged in preferences, but nothing confirms what the user actually sees on the two problem screens. The EntrepriseProblem and UserProblem activities should each be shown to display their explanatory French message, so that a broken or missing message is caught by the test suite.

The existing login test for an expired company asserts that a session token is stored, that "entreprise_expired" is true and that "signed" is false. It never launches the screens the user is sent to afterwards. EntrepriseProblem and UserProblem could therefore lose their message, or fail to inflate, and every test would still pass. I want a test in LoginTest that builds each activity with Robolectric, calls setup, and searches the decor view for the expected text.

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than looking up a specific view id. That keeps the test independent of each layout's structure. The matching is a case-insensitive substring search, so the fragments "entreprise est inactive ou son abonnement a expiré" and "compte vendeur est inactif" are enough without copying the whole sentence. Both searches fill one shared list, and I assert that it holds exactly two views, one per screen. This needs imports for View and ArrayList. No production code changes.